The shared logging object in com.bytedance.util carries the name Logger2. That name tells callers nothing, and many call sites have to alias it back to "Logger" on import. The object should carry the plain name Logger, and every caller, including the video import strategy, should refer to it by that name. Logging behaviour must not change.

Today ImportVideoStrategy imports com.bytedance.util.Logger2 and calls Logger2.i in checkNeedCompress and getCompressedInfo. It logs the input info, the empty-settings case and the computed output size. The object itself exposes info/debug/error levels plus an instance property that returns itself, and it silently drops everything while no sink is set. The need is purely naming. The object becomes Logger, so this file switches its import and its four Logger.i calls, and the tags and messages stay exactly as they are. I am renaming the object rather than adding a Logger typealias next to Logger2. An alias would leave two names for one thing, and the many "import Logger2 as Logger" lines show that callers already want the plain name.

Other work follows from this. Files that aliased the import, such as "as Logger", "as CtLog" and "as CameraLog", keep their local alias and only change the imported name. Direct users like StrategyLogger, MonitorView, JsonConverter and BodyCountTracker switch to Logger. The doc comments on MetaType and on instance should say Logger. I still need to check for any remaining reference to Logger2, including Java callers and reflection or proguard rules, so nothing breaks. No new behaviour needs a test, since a successful build plus unchanged log tags is the real check.